The friend-request adapter sends its accept and deny analytics events with a hardcoded class label. Other analytics calls label events the same literal way, so sources can drift apart. Events should carry the class's standard identifier so they group consistently in reports.

When a friend request is accepted or denied in RequestAdapter, the completion listener checks databaseError. On failure it shows a Firebase toast. On success it calls Global.sendAnalyticsEvent with the literal "RequestAdapter" as the source. ChatActivity does the same thing with "Chat", which doesn't even match its class name. I want every analytics call to use the class's TAG so the source label has one definition and stays in line with logging. I'm assuming TAG exists in RequestAdapter and holds the value I expect; I need to confirm that, or define it if it's missing.

Because ChatActivity's label changes from "Chat" to whatever its TAG holds, existing dashboards filtered on "Chat" will probably split at this point. That is worth noting for whoever reads the reports. The event names "accept_friend_request" and "deny_friend_request" and the "button" argument stay unchanged. A test should check that a successful accept or deny sends the event with the TAG value, and that a failure sends nothing.